The second timer slot on the time-setting screen behaves inconsistently with the first. After a slot 2 reminder is saved with its switch on, reopening the screen shows the switch off. Saving again then quietly turns the reminder off. Removing slot 2 deletes its stored setting after the SMS is confirmed, but its time, switch state and scheduled reminder stay behind, so the reminder can still fire. Also, pressing either save button with no location selected still saves, and slot 1's save closes the screen. Slot 2 should persist and clear like slot 1, and saving without a location should do nothing.

Today `setData` restores slot 1's state from preferences: its hour and minute, `isSwitch1On`, and the system-message radio. Slot 2's switch is never read back. `reminderSwitch2` and `switch2` therefore start unchecked and false on every open, even though `btn_send2` writes `isSwitch2On`. When the user reopens the screen and presses save again, the stored flag is overwritten with false, and the reminder probably gets cancelled rather than rescheduled. The fix is to read `isSwitch2On` in `setData` the same way slot 1's switch is read, setting both the widget and the `switch2` field. I will widen the method's comment to cover slot 2's time and switch. I should check that slot 2's hour and minute are already restored nearby, since the switch alone is not enough.

Removing slot 2 is the other gap. The `btn_remove2` comment says it goes through a confirmed SMS and the database, not preferences. In `sendRemoveSMS`, the type-2 branch only calls `db.removeTimerSetting(tSetting2)`, so `sh_H2`, `sh_M2` and `isSwitch2On` survive and the alarm stays scheduled. Slot 1's removal already resets its own state, so I'll make slot 2's branch match it inside the confirmation callback. It should uncheck `reminderSwitch2`, set `h2` and `m2` to -1, write -1 and false to the three preferences, and call `NotificationScheduler_2.cancelReminder` with `AlarmReceiver_2`. Because the screen is refreshed from the in-memory values afterwards, resetting `h2`/`m2` should make the slot 2 time display show no time without touching the TextView directly. I'll reword the `btn_remove2` comment to match.

I could stop writing preferences for slot 2 altogether and rely only on the database. But the save path and the restore path are built around preferences, and slot 1 uses them too. Keeping both slots symmetric is the smaller and more predictable change.

For the missing location, both `btn_send1` and `btn_send2` go ahead unconditionally. Slot 1 also calls `finish()`. A plain early `break` when `location` is null at the top of each case is enough. It should sit before the preference writes, the alarm scheduling and `finish()`, so nothing is stored, no alarm is set and the activity stays open. For slot 2 I'll place it before `Utils.iconAnim` as well. Removal already guards against a null `tSetting2` and checks `location` inside `sendRemoveSMS`, so it needs nothing further.

Tests should cover three things. After a confirmed slot 2 removal, no alarms remain, the slot 2 time reads "--:--", `sh_H2` is -1 and `isSwitch2On` is false, and the existing check that only slot 1's row survives still holds. A slot 2 reminder saved with its switch on and a time picked should still show the switch checked after the activity is rebuilt. Saving once more should leave exactly one alarm and `isSwitch2On` true. With `ConstantsValue.selectedLocation` null, pressing both save buttons should leave the activity not finishing and schedule no alarms.